Server number attributes 3, 20 and 22 are synced into placeholder preferences named only by their IDs. The app's real settings for the interactive push, receiving strangers' messages and map location visibility never get the server's values. They should, so that each setting reflects the account's state.

Today the SettingRepo sync writes attributes 3, 20 and 22 into FeatureFlags5.settingAttr3, settingAttr20 and settingAttr22. These are stored under setting_attr_N keys, and the FeatureFlags5 comment admits their meaning was unknown. FeatureFlags5 already has the settings these attributes stand for: isUmmahSettingNotificationOpen, isReceiveStrangerMsg and isMapLocationVisibleState. So the synced values go into keys that probably nothing reads, and the real toggles keep whatever they held locally.

I could keep the placeholders and copy them into the real flags, or have readers check both. That keeps two sources of truth for one setting. Instead I write straight into the existing flags and delete the three placeholders, updating the comment to say what 3, 20 and 22 mean. The "== 1" mapping and the recordMissingKey fallback for absent keys stay as they are. I still need to search for any other uses of settingAttr* and compare the existing flags' defaults with the placeholders' default of true. A test should feed a map with 3, 20 and 22 set to 1 or 0 and check each named flag. It should also check that an absent key leaves its flag untouched and is recorded as missing.